The grid resampling method and its overrides in the layered voice and note grid classes name the same eight parameters differently. The base class uses opaque names like len0, length1Cur and length1CurveF, and the subclasses use other names (oldRows, oldBoolNum, oldFactor…) that do not match what is actually passed in each position. This makes it hard to tell which argument is bars, steps per bar, division or ratio, and easy to pass them in the wrong order. The three signatures should read consistently with meaningful names, and behaviour should stay the same.

StepGrid.resample walks the source cells row by row over the old bar count and old steps per bar. It keeps a running source index and scales it by p to a flat destination position. It stops once that position reaches the destination cell count, and copies only when the position lands exactly on an integer. That position is split into a row and a column using the new steps per bar. The logic is fine, but the parameter names hide it. length0 is really the old bar count, len1 the old steps per bar, length1 the new bar count and length1Cur the new steps per bar. Meanwhile LayeredVoice calls the fourth parameter newBoolNum and NoteGridPart calls it rows, and all the other positions but the first disagree in the same way.

I am renaming in place rather than reordering the arguments or bundling them into an object, so every call site keeps working untouched. The order becomes oldDivision, division, oldBars, bars, ratio, oldStepsPerBar, stepsPerBar, oldSteps, used identically in the base and in both overrides. The local length1Cur1 can stay as it is. The first two parameters don't enter the lines I'm editing, so they probably matter only elsewhere; that still needs a look. The NoteGridPart pitch comment has to be rewritten with the new names so its worked example still reads correctly.

Since behaviour must not change, a test should pin the results. Halving with p = 0.5 should send source cells 0, 2 and 4 to positions 0, 1 and 2, and odd cells should be skipped. A flat position should split correctly, for example position 9 with 4 steps per bar becomes row 2, column 1. The buffer should be sized by the larger of bars and oldBars.